The goal screens' Checkbox composable takes its colors parameter as an opaque `d2.r0_2` type, and the resolved colors local uses that same type. Callers cannot readily pass Material 3 checkbox colors. The parameter should take the standard Material 3 CheckboxColors type, so the signature is clear and works with the rest of the Compose code.

Today `Checkbox` in `GoalScreensKt` declares `colors` as `d2.r0_2`, and so does the `resolvedColors` local. That local is either filled from the argument or, when `colors` is null, built from defaults that start with `AppColors.accentColor()`. The name `d2.r0_2` is unclear. Going by how it is used, it is probably the Material 3 checkbox colors class. I will replace both occurrences with `androidx.compose.material3.CheckboxColors` instead of wrapping or converting values, because the value flows straight through and only the declared type needs to be correct. The composer group keys and the dirty-bit handling stay as they are.

Other files probably refer to the old type when they call `Checkbox` or when they build the default colors. Those call sites, and whatever produces the default colors object, still need a look so the types match. A test should pin down two cases. A null `colors` should still fall back to the accent-based defaults, and an explicit `CheckboxColors` should be passed through unchanged.